AnimatedVisibility content lambdas across the UI code cast their receiver to an unclear type, u_2, imported from the roundsharing package, even though it is the animated-visibility scope. Readers can't tell what the receiver is. These casts should use Compose's real AnimatedVisibilityScope type so the code says what it means.

In ButtonContentFactory, the default branch of the switch casts p0 to u_2 and names it $this$AnimatedVisibility. That receiver name shows it is the scope Compose hands to an AnimatedVisibility content block. The import from app.club15.roundsharing hides this, and the package name suggests the type belongs to round sharing when it does not. I'll import androidx.compose.animation.AnimatedVisibilityScope and cast to it instead. The rest of the branch stays as is, including the composer cast, the ignored p2, and the no-skip behaviour noted in the comment. An alias or a comment would keep the unclear name in the code, so I'd rather name the real type.

The same cast appears in VisibilityContent, VisibilityAnimationLambda, AnimatedScreenContent, ComposableLambda, AnimatedPanelContent, ScorecardLambda and SettingsScreenLambda. They all need the same swap. In SettingsScreenLambda, J_2 and K should also become EnterTransition and ExitTransition. If any file still imports u_2, it probably needs a look. A compile check plus one AnimatedVisibility screen rendering its content would confirm the casts still succeed at runtime.